Activities pass bare numbers like 1001, 1003, 1004 and 1005 to setResult and startActivityForResult. The numbers are hard to read, and it is easy to mix up codes between screens. Each result and request code should have a single meaningful name, shared by the screen that sends it and the screen that checks it.

EditOlderProfileActivity reports a successful base-profile save by calling setResult(1004) right before Finish(). Other screens do the same thing: health settings return 1003, group member additions return 1001, and group creation returns 1005. GroupInfomationActivity compares resultCode against 1001 directly. Some network calls also pass 1001 to HttpUtils.PostDataToWeb. That 1001 appears to be unrelated to the result code 1001, and sharing the value makes it confusing. A reader cannot tell what 1004 means without finding whoever consumes it.

I'm moving result codes into a shared ResultCode holder and request codes into RequestCode. In this file, 1004 becomes ResultCode.UPDATE_AGED_BASE_OK. The numeric value has to stay 1004 so callers that still compare against the literal keep working. That applies to the other constants too, and I still need to check the activities that launch this screen and read the result. Passing an explicit named intent would also work, but it changes more than just renaming. A test should confirm that saving the profile still returns 1004 to the caller.